The Robolectric app runner that plays the phone's part cannot exercise the app's notification paths. A `broadcast:` step only sends an action, so a receiver that is reached by its class name, such as a scheduled check alarm, can't be triggered. There is no way to simulate a message arriving from the push messaging host. And after a step, nothing shows which notifications the app posted, so a reminder or push that worked looks the same as one that didn't. I want the runner to trigger these and to report posted notifications by title after each step.

Today `AppRunner` turns `broadcast:<action>` into `Intent(action)` with extras and sends it through the application. That works for receivers that declare an intent filter, like time-change handling. It can't reach a receiver that is only addressed by component, which is probably how the alarm-driven ones are registered, given that their pending intents carry a component class name. The `start:` step already handles this through `intentFor`, which checks whether the target contains a dot and loads as a class. For broadcasts I want the same idea in a `broadcastFor` helper: if `Class.forName(target)` succeeds, I use `setClassName(app, target)`, and otherwise I use a plain action intent. I don't set the package on the action intent, so system-style actions keep behaving as they do now. I'm dropping the dot test because a failed class load is enough to tell the two apart. An action string like `android.intent.action.TIME_SET` will simply fail to load as a class.

For push, the real host finds the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's package and delivers a `RemoteMessage`. I'll do the same. I query the package manager for that action and take the first match's `serviceInfo.name`. I build that class with `Robolectric.buildService(...).create()` and call `onMessageReceived(RemoteMessage(bundle))` directly. I won't go through `startService` with an intent, because the Firebase base class handles that path internally and would drag in more of the library than the runner needs. Calling the callback directly also matches how the new push test delivers messages. The cast to `Class<FirebaseMessagingService>` is unchecked. That is acceptable because the class is the one the manifest declares for the messaging action. If no service is declared, the step prints a "!!" line and returns instead of crashing the run.

The `push:` argument differs from the other steps because it has no leading target. Every comma-separated `key=value` goes into the bundle, rather than dropping the first part the way `withExtras` does. All values are strings. That suits `RemoteMessage`, whose data and `gcm.n.*` notification keys are strings anyway. One limit: a value can't contain a comma or, in the key, an equals sign. That is fine for titles and channel ids in scripted steps.

To report outcomes, the per-step printout gains a "-- notifications:" line. It lists `EXTRA_TITLE` for everything in the shadow NotificationManager's `allNotifications`, joined by " | ", and appears only when the list is non-empty so quiet steps stay uncluttered. I read the title with `getCharSequence` rather than `getString`, since builders may store spanned text there. A notification without a title would print as "null", which is still informative. The list is cumulative, so later steps keep showing earlier notifications. That seems right for seeing what is on the phone.

The app's notification code probably checks `POST_NOTIFICATIONS`, as the new tests grant it before expecting anything. Whether the runner's session grants it, and so whether pushes show up at all, still needs a look. The class doc comment also has to describe the broadcast form that accepts a receiver class and the new `push:` step, and the README probably should as well.

For tests, the push test should pin that the manifest declares exactly one messaging service and that it is `VisionUpFirebaseMessagingService`, since the runner relies on finding it by that action. It should also check that a data message posts on its named channel and creates the channel, that a notification-only payload uses its `gcm.n.*` fields, and that a message without a body or without permission posts nothing. The alarm and reminder tests cover the receiver paths that the class-name broadcast now lets the runner reach.